The image list adapter carries needless verbosity. Some generic instantiations spell out fully qualified type names, such as the nested task class or the GifImageView package path, even though simple names are already in scope. One getter also stores its cast result in a throwaway local before returning it. Tidy these so the file reads cleanly, with no change in behaviour.

Right now the adapter creates its collections with redundant qualifications. mTasks is built as a HashSet of AsyncLoadImageListViewAdapter.WorkerTask, mZeroViews as a HashSet of pl.droidsonroids.gif.GifImageView, and the removelist inside the position-0 branch as an ArrayList of the same fully qualified GifImageView. The declared types on the left already use the simple names, so GifImageView is clearly imported and WorkerTask resolves as a nested type. That makes the qualified forms noise. In the JSON lookup loop, the code casts temp to JSONObject, assigns it to local, and returns it on the next line. Returning the cast directly does the same thing.

I could switch to the diamond operator, but that depends on the project's source level, which I would need to check. Writing the simple type name in the type argument works whatever the level is, so I'm using that. None of this changes types, the order of evaluation, or which branch runs. The instanceof check still guards the cast. It is worth confirming that no other class named GifImageView or WorkerTask is imported, which would make the simple names ambiguous. The build compiling cleanly is the main check. Existing adapter behaviour, especially reusing GIF drawables for views at position 0, should stay exactly as it is.